In the offer details screen, the local variable holding the city name is called `capital`, and the label string is called `cityAndState` even though it joins the city with a country code. These misleading names make the address display code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Right now the offer details code reads `mDealsDetailVo.getCity_name()` into a variable called `capital`, which is misleading because it is just the deal's city. It then builds `cityAndState` from that city and the value returned by `getAddress(lat, lng)`. The existing comment already says that second part is a country code, not the `state` read from `getState_name()`. So the name contradicts the comment, and someone could easily "fix" it by swapping in `state`. I'll rename the variables to `cityName` and `cityAndCountry`. The " , " separator and the `city.setText` call stay exactly as they are.

The change is purely a rename inside one method, so nothing else depends on these locals. The `state` variable is left untouched. A quick check that the city label still shows "city , country" for a known deal is enough. The same cleanup is going through the list fragment's weekday variable, for consistency.